The search bar's binding class is wired to a home-grown binding-adapters helper and a focus listener in an unrelated package. Its focus handler is called onCheckedChange, a name that does not fit a focus callback. Because of this mismatch, typing and focus events in the search field may never reach the store filter view model. The bindings should use the standard data-binding text watcher and a focus listener whose callback is onFocusChange, the same way the other search, login and scan bindings do.

Right now SearchViewBinding holds its textChangeListener as a BindingAdapters.FocusState. It attaches it to inputText through BindingAdapters.setFocusState(inputText, null, listener, null, null). That argument shape of before, on, after and attribute-changed matches what TextViewBindingAdapter.setTextWatcher already takes, so the custom helper adds nothing. Focus events are meant to come in through a FocusChangeListener imported from app.listeners. The override that receives them is named onCheckedChange(int sourceId, View source, boolean newIsChecked), which reads like a checkbox callback. It probably does not satisfy the Listener interface that the focus listener calls. If so, the method that reads this.item and forwards to StoreFilterViewModel is either dead or breaks the build.

I'll type the field as TextViewBindingAdapter.OnTextChanged and bind it with setTextWatcher. I'll take FocusChangeListener from the callback package, next to TextChangeListener and ClickHandler. I'll rename the override to onFocusChange so it implements FocusChangeListener.Listener. I'm keeping the stock adapter rather than reviving BindingAdapters because the other bindings are moving off it too. SearchBinding, ProductSearchBinding2, ScanProductBinding, LoginBinding and the store list binding need the same import and type changes, so the helper can then be removed. A test should check two things. First, focusing the search field calls into the view model when item is set and does nothing when it is null. Second, text typed into inputText reaches the text listener with the right source id.